The attachment-option callback can't reach the fragment's creation listener or refresh flag directly. Today it goes through static helper accessors on ProjectDetailV2Fragment. The callback should read the listener and set the refresh flag on the fragment instance itself, so the code is simpler and the accessor indirection goes away.

In ProjectDetailV2Fragment, forceRefresh and creationListener are private. TapOnAttachmentCallback, which holds a reference to the fragment, therefore reaches them through static-style helpers: ProjectDetailV2Fragment.getCreationListener(fragment) and ProjectDetailV2Fragment.setRefreshPending(fragment, true). It reads the card the same way, through ProjectDetailV2Fragment.getCard(fragment). That indirection adds nothing. I'll drop the private modifier on both properties so the callback can use fragment.creationListener and assign fragment.forceRefresh directly. For the card it will call fragment.getCard().

I'm choosing this over keeping the helper accessors because they only forward to the fields. Widening visibility is a small cost, and Kotlin's default public still gives property accessors. One behaviour must stay the same: the refresh flag is set even when creationListener is null, as the callback's comment says. The old helpers may then have no remaining callers, which I still need to check. A test should pin down that selecting an option sets forceRefresh to true with or without a listener, and passes the right video/image flags to the picker.